The login screen's push setup is hard to read and maintain. It reaches into the push SDK through unclear one- and two-letter class, field and method names, so it is hard to see which call turns on logging, which registers the app, and how the push state is worked out. I want the same setup (enable logging, register with the app ID and parameters, report the device ID and push state) written against the push client's readable API. The remembered-login check should also read the stored access token, so a returning user goes straight to the main screen.

Today `LoginActivity` holds its push client as `com.sina.push.a_2`, obtains it with `a_2.a(context)`, and then works with bare members. It logs through `com.sina.push.g.a_2.d`, sends command 604 with "true" through `a(a, c, 604, ...)`, sets the static flag `d`, assigns `b_3` and `c` (the latter via `com.sina.push.datacenter.a_2.a`), and sends command 500 with the parameter array. The state line combines `com.sina.push.g.b.a(...).p() == 1` with `com.sina.push.g.j.h(...)`. None of these names say what they mean, so every reader has to rebuild the logic before changing anything.

I will move the activity onto the readable API: `PushClient.getInstance`, `PushLogger.debug`, `sendCommand`, the `context`, `channelCode` and `appId` fields, the static `isInit` flag, `channelOf` and `getGdid`. The order of calls and the command codes 604 and 500 stay as they are. I could keep the old calls and only add comments, but the unclear names would still leak into every later edit. Hiding the calls behind a small helper inside the activity would still depend on them underneath. I still need to check that `PushClient` and `PushLogger` expose exactly these members with matching types, because the activity uses the fields directly.

The state expression is where the meaning can change. Before, the outer test reads a stored value through `p()`, and the inner test calls a helper on the context. Afterwards the outer test is `PushClient.isInit`, which this same block has just set to true, so the result will probably always be 1 or 2, decided by `stateClient.registered`. That value is only appended to a discarded builder, as the gdid line is, so nothing the user sees changes. Still, I should confirm that `registered` really tracks what the old helper reported. Everything after obtaining the client stays inside the existing try/catch, so an SDK failure there still cannot stop the login screen.

Separately, the check for a returning user switches from `PrefsHelper.getLoginToken` to `getAccessToken`. I need to make sure that accessor exists and never returns null, since the code calls `length()` on the result directly. I also need to check every place that writes the token, so that the key being read is the one login actually stores. A test should confirm three things. A non-empty access token starts `MainActivity`, and an empty one keeps the login screen. Creating the activity sends command 604 with "true" and then command 500 with the four parameters. And `appId` and `channelCode` end up set from the first two parameters.